Some local variables and helpers carry odd names: a trailing underscore on `charset_` in `getStringContent`, and a suffixed name on the string-emptiness check in `FileMeta`. These make the code harder to read and maintain. Plain, readable names are wanted, with behaviour left exactly as it is.

In `PersistentFileImpl.getStringContent`, the local `charset_` holds the "charset" primitive read through `PrimitiveAssociationSemantics.get`. It decides whether the `InputStreamReader` over the blob content is built with the platform default or with that named charset. The trailing underscore adds nothing. It only collides visually with the parameter `instance_`, whose underscore follows an unclear convention I'm not touching here. Renaming the local to `charset` is safe: nothing else named `charset` is in scope in that method, and there are just three uses, the declaration, the null check and the constructor argument.

In the same cleanup, `FileMeta.isNotEmpty_tyrzkw_a0b0h` becomes `isNotEmpty` and its call site in the writer-format lookup is updated. That method is public static, so I still need to search the project for other callers before renaming. The null branch and the null-or-empty semantics stay as they are. A test should check that content decodes correctly both with a charset set and with it null.